The 选择报考地区和科目 and 切换科目 screens are still placeholders. Users cannot pick their exam subject from the two-level catalog. Subject picking needs to work, and the catalog's groups and subjects must show readable names on the picker wheels, not object strings.

Today TotalSubjectListBean and its nested DataListBean are plain Serializable beans. They carry id, name and dataList for a group, and level, courseName and isRecheck for a subject. The wheel picker from the gzuliyujiang wheelview library decides what text to show for an item through its TextProvider contract. If I hand it these beans unchanged, it probably falls back to something like toString, which would put object strings on the wheels. FirstSelectSubjectActivity is going to open a SubjectPickerDialog over this catalog, so both levels need a proper label.

I could give the dialog a formatter or wrap the beans in adapter objects. Implementing TextProvider on the beans themselves is simpler, and ProvinceItem does the same thing for the address wheel. The group returns name and the subject returns courseName. A null name would probably show up blank, so that is worth a check. A test should confirm that provideText returns name for a group and courseName for a subject, and that the beans still serialize as before.